The path utilities in com.miratra.util.io are being reorganized: file-system Path helpers go in PathNames, and URL-path helpers go in PathUtils. The revision table's path column still calls the old PathNames encoding helper. It needs to move with that split so it keeps showing each entry's encoded repository path.

Today PathColumn.getPath asks the selection for the entry's RevisionTarget. If there is none, it returns null. Otherwise it passes the target's repository URL path to PathNames.encodePath. After the split, PathNames is meant for local Path values. Other callers are moving there for resolve, toDisplayString, toPathString, createDirectories and getFileSize. Encoding a URL path is a string, segment-level job, so it belongs in PathUtils as encodeSegments. I switch the import and the call rather than keep a forwarding method in PathNames. A forwarding method would blur the line the reorganization is drawing.

The null branch for a missing target stays as it is. The one real risk is that encodeSegments encodes differently from the old encodePath, for example with spaces, '%', non-ASCII characters, or the leading slash. I still need to check that. A test should pin the exact column text for a path with such characters, and confirm that an entry with no target still yields null. Other users of the old encodePath probably need the same change.